The presentation code refers to RxJava types through unclear placeholder names: RxSingle, and operator classes called just "a" in the maybe and single packages. This makes the reactive chains hard to read and check. They should use the real io.reactivex types and operator names.

In ActionLambda, branch 13 casts its fallback to RxSingle<*>. Another branch builds a mapped Maybe by constructing io.reactivex.internal.operators.maybe.a from a startWith source and a FunctionLambda. Neither name says what it is. The same placeholders show up elsewhere: RxSingle in PaymentMethodPM, PaymentTypePM and ActionDispatcher, and the "a" operators in PhoneActions and InvoiceListFunction2. So I am renaming them across the project, not patching one file. I take the targets from what the code does: the fallback is a Single, and the operator that maps over a source with a function is MaybeMap.

Here I import io.reactivex.Single and refer to MaybeMap by its fully qualified name, matching how the call is written now. RxMaybe.just in the else branch stays as it is for now. The behaviour must not change, only the type and class names. The real check is that everything compiles and the mapping in each branch gives the same results as before. The comments describe how Success, Loading, Empty and Failure are handled, and that handling must stay exactly as it is.